The chart applet's fields have names that don't match what they hold. The sort order sits in a field called chartTitle, the sort column in itemCount, and the end of a dragged time selection in helpText. Tests and readers are misled by this. Each field should be named for its real role, so the code and its tests read truthfully.

In PageCallsTest, the drag-selection test checks the selection start against f.applet.rangeStart, but it checks the end against f.applet.helpText. That holds "2024-05-14 09:00" after the first drag and "2024-05-14 10:00" after the second. So the field is the partner of rangeStart, not any help text. The same mismatch runs through ChartApplet. chartTitle holds "asc"/"desc" and is used by sortRows. itemCount is the sort column. currentMode is the time value field. minTimeMillis is the divisor. I am renaming them to match their use: sortOrder, sortColumn, timeValueField, valueDivisor, and probably helpText to rangeEnd.

Renaming is better than leaving comments on the old names, because the tests read the fields directly. Every access has to follow the rename. That includes LookupTest, ChartModesTest and this test, plus any page script that might reach these public fields, which still needs a look. The behaviour stays the same. This test should keep pinning both marker ends through the renamed field: the first drag gives 08:00–09:00, the second gives 09:00–10:00, and the axis ranges stay unchanged.